When a dimension object in a JSON document has a value that is not a string, such as an object, array or boolean, parsing of the whole object stops and the error is only logged. The remaining dimensions are lost. Such values should be skipped and reported as data-type errors so parsing continues. Null values should be skipped without a report.

Right now, once a key passes the unique-key check through mDV.validForUniqueKeyConstraint, the parser calls reader.nextString() without checking the value. Gson's nextString accepts strings and numbers but throws on anything else. The exception ends parsing of the current object and is only logged, so one bad value drops every later dimension. The user gets no proper data-type error either.

I'll peek at the token first. STRING and NUMBER keep going through nextString, validateSpecialValue and the XML Schema check as before. Any other token is consumed with skipValue so the reader stays in step, and the loop continues with the next key. I report it through the existing reportDataTypeError, passing the system id and "string". NULL is skipped without a report, because null is an acceptable way to omit a dimension. The key is probably already recorded as processed at that point, so a later duplicate is still caught. Tests should cover object, array and boolean values, each producing one error with the following dimensions still parsed, plus a null value producing no error.